The social layer and the catalog screens have been reorganised. The social sync type is now a repository, `SocialRepository`, in `app.social`. The scan-result, candidate-card and catalog-item composables now live on `ScreenGroup` in the `ui` package instead of `CatalogScreens`. The shared compose lambdas that dispatch to the friends section, the candidate card and the scan results still refer to the old names, so they no longer line up with the rest of the code. They need to point at the new types so that the screens keep rendering exactly as they do now.

`ShelfComposeLambda` is one class that backs three screens, chosen by `kind`. Kind 0 casts `extra` to the social sync type and calls `AccountScreens.friendsSection`. Kind 1 calls `CatalogScreens.showCandidateCard`. The default case calls `CatalogScreens.showScanResults`. The kind 0 constructor also takes the sync manager as a typed parameter. Those social objects are now `SocialRepository`, and the catalog entry points now sit on `ui.ScreenGroup`, so these casts and calls have to follow.

The fix is a rename in place. I swap the import to `app.social.SocialRepository`, import `ui.ScreenGroup`, and change the casts and the constructor parameter type. The two catalog calls go to `ScreenGroup` with the same argument order and the same `u2.b_2.F(this.changed | 1)` flags. `friendsSection` stays on `AccountScreens`, and only its parameter type changes.

I won't add a compatibility alias or leave `CatalogScreens` forwarding to the new location. Callers across the codebase are being moved together: `ContentLambda`, `DrinkRecordContent` and `WineScreenLambda` get the same substitutions. A shim would just leave two names for one thing. I'll keep the constructor parameter name `socialSyncManager` and the doc comment that mentions `SocialSyncManager` for now. Renaming them is cosmetic, and the sibling files keep the same local name too.

Any other constructor of this class, or any call site that still passes the old type, has to be checked, because the field `extra` is an untyped `Object`. A mismatch there would only surface as a `ClassCastException` when kind 0 runs, not at compile time. I also need to confirm that `ScreenGroup.showCandidateCard` and `showScanResults` keep the exact parameter order. In particular, the default case passes `AppState` from `wine` and the `Bitmap` from `extra`. Slot swaps like that are easy to break.

A test should build each kind of `ShelfComposeLambda` and check that invoking it reaches the right screen function with the arguments in the right slots. That includes a kind 0 instance built with a `SocialRepository`, and a scan-results instance with a null bitmap.